When I delete an object that sits directly in a sector from the Options panel, the panel does not then show that sector as a sector, so the sector-level controls such as Delete Sector are not offered. After the deletion it should select and show the owning sector.

After a deletion, refreshSelection runs and the refresh logic picks what to show next. One branch handles the case that ends with sector x/y attributes. Any other object falls into the generic else branch, which takes active.getParent() as an XObject and probably shows it as an ordinary object. When that parent is a Sector, the Sector-specific view and buttons are never built. I will add a branch before the generic one: if the parent is an instance of Sector, call showParent(), which already knows how to present the parent. Objects nested deeper still use the generic path.

The remove-names and cancel listeners also only hide their dialog with setVisible(false). Each hidden dialog probably stays alive, so I will switch both to dispose() so they are released. A test should delete a power plant from a sector, answer yes, and then check three things: the plant is gone, active is the sector, and the Delete Sector button appears.